In DefaultNumbersComponent, the private helper that builds the NumbersUseCase is named as if it produced a visibility use case. That misleads anyone reading or maintaining the component. The factory method's name should describe what it actually returns, with no change in behavior.

In DefaultNumbersComponent, createPresenter builds a PresenceVisibilityPresenter. To do so it gets a NumbersUseCase from a private helper called createVisibilityUseCase, gets AppSettings from appComponent.getAppPreferences with a null check, and passes both to PresenceVisibilityModule_ProvidePresenceVisibilityPresenterFactory together with numbersModule. The helper starts by pulling DefaultSchedulers from appComponent, also null-checked. Its return type is NumbersUseCase, so the "Visibility" in its name is misleading. I rename it to createNumbersUseCase so it matches its return type and the component it belongs to.

The helper is private, so the only call site to update is the one in createPresenter. I keep the local variable visibilityUseCase, since it is local and describes the role the use case plays for the presenter. The order of the calls stays the same, so the documented timing of the connection provider relative to getAppPreferences does not change. This is a pure rename with no behavior change, so no new test is needed. Existing tests that build the presenter through this component should still pass.